Three gaps in the TV guide and history need closing. First, the quick guide update under Ajustes → Guía can report "Updated 0/…" when the user has just watched a channel. It should refresh the recently watched channels and tell the user to open a channel to load its guide. Second, when the provider lists nothing for a channel now, such as an event that has ended, the screen goes blank. It should show the last shows it has archived, labelled as the last available guide. Third, Mi lista needs a "Historial" view where the user picks a day and sees what they watched on it.

The quick update in the guide settings probably walks some set of channels and reports progress as "Updated n/m". After a user opens Canal 4 from Uruguay → TV general and then runs the quick update, nothing they care about gets refreshed. A zero count is the symptom. The update should work from the recently watched list. The status should end with the hint "channels. Open a channel to load its guide." and never show "Updated 0/". I am pinning that hint with a substring match because the count in front of it can vary.

For event channels the provider stops listing anything once the event is over, and the guide then has nothing to show. The archive should be the fallback. In the test I disable the external guide with ExternalEpg.enable(false) so only the provider and the archive are left. I save two past programmes for the event item with EpgArchive.save: "Previa del partido" ending two hours ago and "Final de la Copa" ending an hour ago. Opening Evento 1 should then show "Last available guide · Final de la Copa", headed by the latest archived show, with the earlier one still listed below it. The timestamps are relative to now, so the test does not depend on the clock.

History belongs in the favourites screen and should not need its own tab. A "Historial" chip next to the kind chips toggles a picker built on the "recent" list, filtered by the same kind selection. It shows the days from library.lastSeen formatted as dd/MM, newest first, as chips. Entries with no stored time fall under "Fecha no guardada". When the list of days changes, the selected day resets to the first one if it is no longer present. That covers the empty case and stale selections.

The history test watches Canal 4, opens Mi lista → Historial and taps today's chip. It formats today with the same dd/MM pattern and the default locale as the picker. The entry should then read "Canal 4 HD · " followed by today's date, so the row carries its day. All three tests reuse the existing start, openLive and wait helpers.